The core external-object classes, such as the geolocation tasks, calendar and media APIs, build against several scattered packages. Task and result types are split across app.resources, app.framework and app.core, each with its own naming. This makes the code hard to follow and keeps modules bound to packages we want to retire. They should all use one shared task and result contract.

Right now AddGeofencesTask implements Task<ApiResult> from app.resources.base.tasks and app.resources.api. Its run() sets ret to false, flips it to true unless geofencing is disabled, possibly registers geofences through ExternalObjectHandler, and wraps the boolean with ApiResult.fromValue. Sibling tasks do the same with slightly different types. GeoLocationTask uses app.framework's Result, and ClipboardManagerSupplier uses a ResultTask. Callers therefore juggle several near-identical result types. I'm moving them all to the framework.core Task and ExternalApiResult so one contract covers every external object.

Here I only swap the imports, the generic parameter and the return type, and replace fromValue with ExternalApiResult.success(ret). Going by how this helper is used, fromValue probably just wrapped a value as a successful result, but I should confirm it did not treat false as a failure. If it did, callers would see a change in success status. The geofence logic itself stays as it is. A test should check that run() returns a successful result whose value is true or false, matching the settings.